Some identifiers in the drawing helpers and menu code use accented Vietnamese letters, such as the parameters of `tronDoc` and a local in the close-button layout. These non-ASCII names are awkward to type and fragile in tooling that expects ASCII. They should be renamed to plain ASCII spellings without changing behaviour.

`HdVe.tronDoc` takes two colour parameters named with diacritics, `trên` and `dưới`. It passes them to `doc(...)` to build a vertical gradient shader on the shared Paint `P`, then draws a rounded rect. Java accepts these names, but they depend on source encoding. Mixing them with otherwise ASCII identifiers invites mistakes when someone types them or when files pass through tools that mangle non-ASCII text. The fix is a pure rename to `tren` and `duoi`, the same words without accents. Renaming to English instead would clash with the Vietnamese naming used everywhere else, such as `vienTron` and `doc`.

Parameter names are local, so callers of `tronDoc` are unaffected. The argument order and the shader, colour and reset logic stay exactly as they are. In ManMenu the local `hình` in the close-button placement becomes `nua`, which also fits better since it holds half of `kichThuoc`. Other files probably contain similar accented names and still need a look. Behaviour doesn't change, so a successful compile plus the existing rendering checks is enough.